Two admin panel flows on the tablet have no coverage. The first is the users filter popup: choosing the "inactive users" row should leave only inactive users, and since every user in this organisation is active, the list should empty. The second is the app "more" dialog, which should list "Copy app link" and delete, and should copy an http link to the clipboard. That dialog also currently opens at screen size next to its anchor when it should hug its rows. I want both behaviours pinned by tests and the dialog sized to its content.

The tablet admin tests already drive the home panel. They tap tabs and wait for views, and they read visible texts through helpers like panel, tap, row, waitUntil and visibleTexts. Nothing exercises the users filter popup or the apps "more" dialog. The AppsMoreDialogFragment sets TOP gravity and computes params.y from the top of the screen, but it never sets the window's layout size. The dialog window therefore probably keeps a default size that is too wide beside the anchor, rather than wrapping its rows.

The fix in the fragment is to set the window layout to WRAP_CONTENT in both dimensions before the gravity and position attributes are applied. The alternative is to adjust the params width and height by hand after reading the attributes. setLayout is the direct way to say "size to content", and it sits naturally beside the existing positioning code.

For the users test, I open the users tab and reach userFragment through the AdminPanelFragment in vpContainer. I wait until "Asha Rao" shows, then open filter_layout. The filter is a PopupWindow, so I get it through shadowOf on the application's latest popup window. Then I tap the row labelled common_zo_users_inactive_users. All users are active, so the assertion is that "Asha Rao" disappears. That is a waitUntil, because the filtering may be asynchronous.

For the apps test, I open the applications tab, wait for "Survey" and select it. I wait for R.id.more to appear, since it only exists once an app is selected, and then tap it. The dialog comes from ShadowDialog.getLatestDialog's decor view. I assert that its visible texts are exactly "Copy app link" and common_zo_delete in that order. This catches any stray or missing rows. Tapping the copy row should put a clip on the ClipboardManager whose first item starts with "http". I check only the scheme prefix and not the full link, so the test doesn't depend on the server's address. This needs imports for ClipboardManager, Context, ShadowDialog and List.